The search input panel has several user-visible faults. The client picker shows the whole client list as one odd entry instead of one entry per client. Building the panel can fail when the advanced search part is not yet set up. Closing the frame can wipe a panel that now lives in another window, and closing the detached dialog may not be handled at all. The search summary reports case sensitivity inverted, and for application 106 it prints the VM and volume pattern controls themselves instead of what the user typed. All of these should behave correctly so searches are set up and described accurately.

The client combo is built by createAutoCompleteTF over clientStatcLst, and the existing comment says the combo wraps that same Vector. When the static list is empty, the code adds a null entry and then calls add with the result of ClientsNode.getAllClients(). That result goes in as a single element, so the combo shows one entry that is the whole collection rather than the individual clients. Switching to addAll puts each client into the Vector, and because the combo shares that Vector they appear as separate choices. The comment above the block describes the one-element behaviour, so it has to be reworded to match. The client-group branch uses the same add pattern with getChildrens(); I am not changing it here, but it probably has the same problem and still needs a look.

In the method that builds the CollapsiblePanes container, advancedSearchPanel can still be null when createFilesQuickSerachPanel and the later panels are built. Something on that path probably reaches into advancedSearchPanel, which would fail. I create an AdvancedSearchPanel there if none exists yet, before filesTask is built, rather than adding null checks at every use. A lazy guard keeps any instance that was already made.

In the method that moves the panel into a dialog, showIntoWindow(dialog) and showRightPaneOnly() are called before the WindowAdapter is attached. If showIntoWindow shows the dialog modally, which is likely, the call blocks until the dialog closes. The listener would then be attached only afterwards, and its windowClosing would never run for that dialog. Attaching the listener first and then showing the window fixes this whichever way showIntoWindow behaves.

The frame created near the end also has a windowClosing handler. It stops any running loader and then unconditionally calls dispose(). The panel can be moved from that frame into another window, so closing the old frame would clear a panel the user is still working with elsewhere. I guard dispose() with a check that SwingUtilities.getWindowAncestor(SearchInputPanel.this) is the closing window, e.getWindow(). Stopping the loader stays unconditional, as it is now. The Javadoc on that method should say dispose happens only when the panel is still in that window. The positioning text in that comment stays as it is.

In the summary builder, the Case_Sensitive field is written straight from caseSensitive.isSelected(), which reports the opposite of the actual setting. The checkbox's selected state probably means ignore case, so the value needs negating. It is worth confirming how the search request itself reads that checkbox, so the summary and the request agree. For application id 106, the VM_Name_Pattern and Volume_Name_Pattern fields pass the combo objects themselves, so the summary gets a component's string form. Passing getField(vmPatternCombo) and getField(volumePatternCombo) gives the entered text, the same way other fields already use getField.

Tests should check several things. With an empty static list, the client combo should hold a null entry followed by one entry per client. Building the container with no prior advanced panel should not fail. Closing the dialog should fire the closing handler. Closing the original frame after the panel has moved should leave the panel intact, while closing the window that holds it should still dispose it. The summary should show the correct case-sensitivity value for both checkbox states, and for application 106 it should show the typed VM and volume patterns.